Every screen builds its own full request address as a literal string, and the addresses do not agree. The vehicle message screen points at one host, the vehicle list screens at another, and the notification and statistics screens at yet others. Moving the app to a different backend, or just keeping the screens consistent, means editing scattered strings by hand. I want every endpoint address to come from one shared place, so that the backend can be changed once and all screens follow.

Right now VehicleMessageManageActivity builds its three requests through HttpUtils.getDefaultRequestParams, each with a hardcoded absolute address. Those are the vehicle list query for messaging, sending a message, and removing a vehicle from the messaging set. Other activities do the same with different hosts and schemes. Some use http and others https, and the host differs by screen. The backend itself is probably one service, so the drift is just copy-paste that no one has cleaned up. The fix is to reference named constants in the data package's API class instead of literals. The vehicle list and delete calls in several screens can then share GET_VEHICLE_LIST and DELETE_VEHICLE. The messaging screen keeps separate names for its Message endpoints, since those are different server routes and not the VehicleManage ones. I prefer this over passing only a path into getDefaultRequestParams. That would change a helper every caller relies on, while constants leave its signature alone.

The request parameters, the callback codes (36 for sending, 41 for deleting) and the filtering logic stay exactly as they are. Only the address source changes. Each affected activity needs the import added, and I still need to check that every constant in API resolves to the same route path that screen used before. Where the hosts disagreed, I have to confirm which base is correct. A useful test compares each constant's full value against the expected path for its endpoint.